The export result handler in the studio screen is written against helper types and fragment calls with unclear names (a lambda base class, a two-argument callback interface, a no-value marker, and fragment methods `S()` and `s0()`). Sibling handlers are moving to the standard Kotlin function types and the regular Fragment API. This one should do the same so it reads consistently and maintainers can tell what each check does. Behaviour must not change.

Today `ExportResultHandler` extends `LambdaBase`, implements `Callback2` and returns `NoValue.INSTANCE`. It sets resolution and state on the `Video`, then opens the detail screen only when `studioFragment.S()` holds. Pro users go straight to `openVideoDetail`. Everyone else gets a context from `s0()`, an `Ads.manager` check, and possibly a `z_2` dialog inside a try block. Nobody can say from the names alone what `S()` guards or what `s0()` returns. `DelayedActionTimer`, which this flow feeds, is switching its own `S()` guard to `isAdded()` and its field type to `StudioFragment` at the same time. That makes the intent plain: `S()` is the attached check and `s0()` is `requireContext()`.

I considered keeping thin aliases so the old names still resolve. That would leave two vocabularies in the code. Instead I switch to Kotlin's own types: `Lambda`, `Function2` and `Unit`. The sibling classes `SelectMediaResultContinuation`, `ResolutionChangeHandler` and `SelectMediaLoadContinuation` are moving the same way. `VideoState` also now comes from the `state` package, matching the other result continuation. Any remaining callers or helper classes under the old names still need a look before those names go away.

The control flow stays exactly as it is. `requireContext()` throws when the fragment is detached, but both calls sit behind the `isAdded()` guard, so the situation is the same as before. A test should pin down four things. A fragment that is not added opens nothing. A pro user gets `openVideoDetail` with the same arguments. A non-pro user reaches the ad-dialog path. The handler returns `Unit.INSTANCE` in every case.